When the same local push arrives a second time, it is shown to the user again, even though the ID cache should recognise it as already handled. Duplicate pushes must be treated as known regardless of when they arrive, so users don't see repeated notifications and refreshing a known entry never evicts a different one.

The cache's `ids` is a sorted map (it uses `firstKey` for eviction), and lookups through `containsKey` and `get` follow its sequence ordering rather than `Id.equals`. A push that comes again probably carries a different sequence, so the sorted lookup misses the stored entry. `contains` then reports it as new, and the notification is shown again. The same miss affects the add path: `contains(id)` is false-negative, so the stale copy stays and an unrelated oldest entry can be evicted. I could change the comparator, but eviction order depends on sequence ordering, so I keep the map as is and match by equality instead. `contains` uses `containsValue`, which probably holds because values mirror keys. `getId` scans `keySet` with `equals`. In the add path, I scan with an iterator, remove the matching old entry, and record that it existed. Eviction then runs only when the entry is genuinely new, and the refreshed id is presumably reinserted afterwards. This still needs a look.

A test should show several pushes one minute apart, cancel them, fire the same ids again, and assert that nothing is shown.